The touch and click listeners across the contact screens declare local constants copied from each activity's DEFAULT_VALUE, and then never read them. These dead locals clutter every switch branch and hint at a dependency that isn't real. They should go, with behavior unchanged.

In EditFocusTouchListener.onTouch, each branch of the switch on mode starts by assigning a final int from Details.DEFAULT_VALUE or FeedBack.DEFAULT_VALUE. Nothing in the branch reads it afterward. The real work is casting activity, logging, requesting focus and returning false. The same pattern repeats in the sibling listeners: FeedBackClickListener, EnquiryClickListener, SupportClickListener, SendEmailClickListener, EnquiryFocusTouchListener and EmailOrderClickListener. DialogButtonListener also reads PrivacyPolicy, Data_Recovery and Details constants into unused locals, and that is the only reason it imports them.

I'm deleting the locals rather than putting the constants to use, because no branch does anything with a default value. Reading a static final int has no side effect, so the casts, logging, focus requests and return values all stay as they are. After removal, DialogButtonListener's three imports become unused, so they go too. Whether the DEFAULT_VALUE fields themselves are still referenced anywhere needs a separate look before anyone touches them. A test only needs to confirm that the touch handlers still return false and request focus on the same input.